The cart and the Meituan submit-order screen both apply promotion rules stored under shop id -1 to every cart, including multi-shop carts. Those rules should stop being applied so that shoppers see only the discounts and gifts that actually apply to their order.

In the cart's setMovable, the candidate rule list is built from the shop's own rules plus platform rules that pass the agent filter. After that, it unconditionally appends everything SysDBUtils returns from getPlatFormBeanList(-1L). The comment says this runs for every cart, including multi-shop carts. So those rules compete in promotion selection no matter which shop or agent the cart belongs to. That can surface a discount or gift that the order never gets. I am removing that append entirely rather than filtering it by agent like the platform rules, because there seems to be no criterion that makes shop -1 rules correct here.

MeiTuanSubmitOrderActivity has the same append using Long.valueOf(-1L), so it gets the same removal. Otherwise the cart and submit screens would disagree. Other callers of getPlatFormBeanList(-1L) probably still need a look. I am updating the Javadoc to list only shop and agent-filtered platform sources. A test should seed rules under shop -1 and confirm that neither screen shows them in the discount, gift or total labels. It should also confirm that shop and agent-filtered platform rules still show.